When saving region info in DBAreaOperation, an exception raised part-way through the insert loop leaves the database transaction open and the compiled statement unclosed. That can lock the connection for later work. The transaction should always be ended and the statement released, whether the save succeeds or fails.

Right now the method compiles one SQLiteStatement, loops over etRegionInfo binding and executing each region, calls setTransactionSuccessful, then endTransaction and state.close, and returns true. The cleanup is straight-line code. If a bind or execute throws inside the loop, or anything else fails before the end, neither endTransaction nor close runs. The transaction stays open on dbConnection and the statement leaks. Later operations on that connection will probably stall or fail.

I'll wrap everything from the loop through setTransactionSuccessful in a try, and move endTransaction and state.close into a finally. The success marker stays inside the try. On a throw it is never set, so endTransaction rolls back. The exception still propagates, and the method no longer returns true in that case. A null or empty list still commits an empty transaction and returns true. Callers that might catch the exception still need a look. A test should force an insert failure, then check that the rows are not committed, that the transaction is no longer active afterward, and that a later transaction on the same connection succeeds.